The onActivityResult handling for returns from the project description screen switches on the bare literals -1, 0 and 1 for resultCode. It should use the Activity result-code constants, so that readers see at once which outcome each branch handles and the code matches the Android convention.

In ProjectsMainRootActivity, the switch on resultCode for the project description return compares against -1, 0 and 1. Each branch calls the matching viewdelegatectx hook (onReturnFromProjectDescriptionOK, Cancelled or RetryManually), then refreshGUI, then returns. A comment above the switch already explains that 1 means RESULT_FIRST_USER. That shows the literals need explaining before anyone can read them. Because the class extends RootActivity, it probably inherits RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER from Activity. I still need to confirm that, or else qualify the names with Activity. These are compile-time constants, so they are valid as case labels. Their values are -1, 0 and 1, so which branch runs does not change.

I am keeping the branch order and keeping the delegate hook before the refresh. Sibling activities such as TopicsMainRootActivity, ApproachRootActivity, TaskMainRootActivity, PersonMainRootActivity and TopicDescriptionRootActivity get the same replacement, so the style is consistent everywhere. A test should check that results -1, 0 and 1 still reach the OK, cancelled and retry hooks, each followed by a refresh.